The video recording screen is hard to read and easy to break. The helper that reads a recorded video's duration has a misspelled, meaningless name and confusingly named locals (one claims to hold "half" the seconds when it holds the full length). The chat broadcast sent after recording uses a bare number as its request code, so nothing ties it to what the chat screen expects. I want clear names and an explicit link to the chat screen's request code, with no change in behaviour.

Today `getleingh` opens the file with a `FileInputStream`, hands its descriptor to a `MediaPlayer`, prepares it, and converts `getDuration()` from milliseconds to whole seconds by integer division. It returns 0 if anything throws. The local `secondsHalf` suggests halving, but nothing is halved, and `metadata1` reads like a metadata retriever rather than a player. I'll rename the method to `getLengthInSeconds` and the locals to `seconds` and `mediaPlayer`, and keep the logic exactly as it is. The only caller is in the upload path, where the result feeds `AppUtils.getRandomNumber` for thumbnail frame times, so that call site needs the new name. I should search the project for any other callers before renaming.

The second problem is the literal `111` passed to `BroadCastHandler.sendChatMessageBroadcast` when `mPostType` is the chat post type. The receiving side in the chat screen has to match on that code, and a bare number gives no hint of that coupling. Referencing `ChatActivity.VIDEO_BEAM_REQUEST_CODE` makes the dependency explicit, and one definition means one place to change. Since I'm not touching `ChatActivity`, I need to confirm the constant already exists, is accessible from here, and holds 111. If it holds another value, this would quietly change which handler receives the broadcast.

Behaviour should stay identical. The duration is still floored to whole seconds and still falls back to 0 on failure. A useful check is that a recorded clip of known length yields the expected whole-second value from `getLengthInSeconds`. Another is that the chat broadcast still arrives at the chat screen and is handled as a video beam.